The template document handler in the signature portal no longer builds against the current workflow model. The template document, upload, form, error and session APIs it uses were renamed or reshaped, so creating, listing, downloading, updating and keyword-searching template documents is broken. The handler needs to work against today's APIs and behave as before. Two points matter. The creator of a new template is now recorded by the session user's id. Template maps sent to clients must still leave out the raw document bytes.

Right now the handler calls names on WorkflDocTmplt that the model no longer uses: getFilePath and getDocumentData for the download, setFileSize, setFileIndex, setFilePath, setOriginalFileName, setNumberOfSigs and setSigFormFields when creating a template, and setTemplateId, setCreator, setCreationDate and setMissingFields in parseTemplateDocument. It also reads uploads through getUploadedFiles, turns form instances into maps with formInstanceToMap, wraps failures with buildError, and checks the transaction through reqCtx.getSession().usesDatabaseTransaction(). It reads raw bytes with WorkflDocumentDao2.getDocumentBytes. None of this lines up with the model and base classes the related handlers now use. Those handlers already call findMatching, BaseDao.toMap and service lookups through ServiceLocator.

For the template object I am mapping each old name to its current attribute. The stored file path becomes docStoredFileName and the in-memory bytes become document. File size becomes documentSize, the index becomes workflowDocIndex, the uploaded name becomes documentName and the signature count becomes numberOfSignatures. The JSON of signature form fields goes into formFields. The download path still calls getOriginalFileName while creation now sets documentName. I need to check that both refer to the same value, or the download would lose its file name. On update, the list of parameters that were not given now goes to setNullAttributes. Its purpose is unchanged: the DAO keeps those columns as they were.

One change is more than a rename. The creator used to be CurrentUser.getUserName() and is now getSessionUserId(), set through setCreatedBy. That only happens when assertAll is false, so updates still leave the creator fields alone. Any reader that shows the creator may now get an id where it used to get a name, so those readers need a look. The keyword search now gets a list of maps from AutoSigPosFinder.findKeywordOccurrences rather than strings. It passes that list straight into the response, so clients see richer entries under keywordOccurrences.

I am adding toTemplateMap, toDocAccessMap and loadFormMap as private helpers in this class instead of relying on the base class. toTemplateMap builds on BaseDao.toMap, drops the "document" entry so the bytes never reach the client, and puts the id back. loadFormMap asks FormService for the forms of the session's org keyed by field names. It wraps a DaoException in a ServiceException, which fits the existing rule that failures during form detection are logged and the template is stored without a form. Keeping these helpers local avoids growing WorkflowSignatureBase for something only this handler needs.

Some behaviour stays the same. The upload size is set only when positive, and the values from buildSignaturePositions then overwrite it. Those values are still cast to Long and Integer, so the position analysis must keep returning those types. Form detection still runs only under a database transaction and only for PDF bytes. The download still streams the stored file when a stored name exists and otherwise falls back to the in-memory document. Errors on insert and update now go through serverErrorWithCause, which keeps the cause attached.

A test should create a template from an upload and check that the result has an id, file size, page count and signature count, and no "document" key. It should download one template with a stored file and one without. It should update a template with some fields omitted and confirm those columns are untouched. It should check that the creator is the session user id and that keyword search returns a list of maps.